The SDK and download helper classes hold several single-use local variables that only carry a value to the next line. Examples are a log message string, a placeholder session ID, a service name and a URL copy. Inline these so the code reads more directly, with behaviour unchanged.

In UCSDK, the logout listener builds the string `s` from the notice text, `msg` and `statuscode`, then passes it to Log.e. `verifyGameUser` assigns the placeholder SID to `sid` only to return it on the next line. Neither local adds meaning, so I pass the concatenation straight to Log.e and return the literal directly. The log text, the -10 reinit branch and the empty-string return for mismatched credentials stay exactly as they are. GameSDK's listener has the same pattern, so I clean it up the same way.

The download code has similar clutter. There is a `serviceString` alias, a `fileUrl` copy of `strUrl`, and a `refernece` local that is then copied into `__lastDownloadId`. I assign the enqueue result straight to the field and store the field in SharedPreferences. I also switch `__activity.DOWNLOAD_SERVICE` to `Context.DOWNLOAD_SERVICE`, which is the same constant. A test only needs to confirm identical log output and return values.